The camera action delegate relies on in-house wrappers for coroutine launching and for its "no result" value, not on the standard Kotlin and kotlinx.coroutines APIs. We want it to use the standard APIs directly. Loading 50 gallery items must still run on a background dispatcher and return immediately, and every invoke path must still return a unit value.

Right now invoke begins by assigning EmptyResult.INSTANCE to a local and returns it from its cases. The gallery branch reads a long from the argument and starts a Load50GalleryLambda on a scope that CoroutineLauncher.createScope builds over DispatcherPool.background. It calls CoroutineLauncher.launch with two null arguments and a trailing 3, which looks like a defaults bitmask, and it passes a trailing null to the lambda constructor. The comment says the load runs in the background and invoke does not wait for it. I want kotlin.Unit.INSTANCE as the return value and kotlinx.coroutines.BuildersKt.launch on a CoroutineScope over Dispatchers.getDefault(). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the mask, so the call states the same defaults openly.

The Load50GalleryLambda constructor also has to accept just the long and the GalleryViewModel. I still need to check that it matches. I also need to confirm that callers of this Function1 treat the result as Kotlin Unit rather than checking for EmptyResult. A test should check that the gallery case returns Unit at once and that the load ends up running off the calling thread.